The API client and every screen that makes network calls build requests through unclear short-named classes and fields, such as a client type `j.w`, request builder fields `f`, `d_5` and `a`, and callbacks named `a` and `b`. This makes the code hard to read, review or change. Nobody can easily tell which timeout is which, what a callback receives, or how the shared HTTP client is handed to the networking library. Rewrite these call sites against the OkHttp and Android Networking APIs by their documented names. Every request must keep its URL, parameters, priority, tag and dialog handling.

Today the constructor builds an HTTP client by writing three timeout values, 40, 60 and 100 seconds, straight into builder fields named `y`, `A` and `z`. It then adds a 10 MB response cache under `cache_an` in the app cache directory if the client has none. That step writes fields `j_3` and `k`, and it stores the result in a static `d.b.g.d_2.a_4`. It also initialises a request queue and lazily creates an image loader singleton under a class lock. Each request method fills a builder's `f` map with parameters, sets `d_5` or `c` as the tag and `a` as the priority, constructs the request directly, assigns a no-op progress listener to `r_2`, and calls `e(...)` with a callback whose methods are just `a` and `b`. Nothing in those names says what they do.

The need is readability and maintainability. Behaviour should stay the same. The names tell a reader nothing. The comment on the class even has to explain that the static field decides which client is used. I want the same steps expressed through the public surface: `OkHttpClient.Builder` with `connectTimeout`, `writeTimeout` and `readTimeout`; `client.cache()` and `newBuilder().cache(new Cache(...))`; `InternalNetworking.setClient`; `ANRequestQueue.initialize`; and `ANImageLoader.sInstance` with an `LruBitmapCache`. Requests will go through `PostRequestBuilder`/`MultiPartBuilder`, `addBodyParameter`, `setTag`, `setPriority`, `build()`, `setAnalyticsListener` and `getAsString` with a `StringRequestListener`.

The field-by-field timeout writes can't be mapped to names from their letters alone. The code comment only lists the three values. I'm assigning connect 40, write 60 and read 100, and that ordering is what I need to double-check against the builder's fields before I commit to it. The old cache path also nulled `k` alongside setting the cache. I believe `cache(...)` on the builder clears that companion field itself, which is probably why the old code nulled it, but that's worth a quick look. The `httpClient` field still keeps the first, uncached client, and only the library receives the cached one. I'm keeping that as it is. The double-checked image loader creation stays as it is, only renamed.

The error callbacks currently log `error.f + error.e`. I'm mapping those to `getErrorDetail()` and `getErrorBody()`, in that order, and I should confirm the order. In the multipart path there is no builder method for appending a file to an existing key's list. So I'll keep writing to `mMultiPartParameterMap` and `mMultiPartFileMap` directly, preserving the append-to-existing-list behaviour. The mapping of the old multipart builder's `g` and `h` fields to those two maps needs the same check. The static block that parses two media types and discards them stays, just renamed.

Other places construct requests the same way. These include the read-notification click listener, the lat/long list screen, the announcement fragment and the login activity, and they need the same rewrite. The small helper classes they pass in also have to change: the `NoOpProgressListener*` variants and the various dialog and login callbacks. They probably need to implement `AnalyticsListener` and `StringRequestListener` with `onReceived`, `onResponse` and `onError` so they still compile. That still needs a look across the project.

A test should pin down the following. The configured client has 40/60/100-second connect/write/read timeouts. The library's client has a 10 MB cache under `cache_an` while `httpClient` does not. Each request carries the expected URL, body parameters, tag (the `ApiClient`) and priority, with MEDIUM for most calls and HIGH for the profile call. Multipart files under a repeated key accumulate in one list. On success and on error, the loading dialog is dismissed as before, and `listener` is invoked on success.